The item-click dispatcher still refers to the old view and adapter types. These are the mvp-style view interface, the old score-view interfaces from the contract package, and the old list items adapter. It also launches answer-sheet screens through a helper with an unclear name instead of calling the activity's result launcher directly. The rest of the app has moved to the shared app.view base view and the multi-type adapter, so this class no longer lines up with its activities and view models. Please bring it in line so it compiles and behaves the same against the new types.

This listener switches on a kind and casts the host to a specific activity. In the group homework mark, group homework score and question member score branches, it reads viewModel.view into a local typed as IView. If loading is false, it sets loading to true and, when a view is attached, casts the view to the concrete view interface and calls startIndicatorWithMessage. In the local exam detail branch, every answer-sheet launch to MTOSEAnswerQuestionActivity goes through com.google.android.material.datepicker.e_2.v, with reportLauncher and the intent as arguments. The favorites branch and the share recipients branch both read currentActivity.adapter as a ListItemsAdapter and index into its items list.

The need comes from the type migration happening around this file. The fragment base now binds T extends BaseView from app.view and R extends BaseViewModel2 through ViewModelHolder. The activity base imports app.view.BaseView as well. Another holder class now imports the score views from app.view. So viewModel.view is probably typed as BaseView now, and the score view interfaces live in app.view. An IView local would no longer accept the assignment. The activities' adapter fields have probably moved to adapter.MultiTypeAdapter, which I still need to confirm in ServerFavoriteExamActivity and ShareRecipientsActivity. So I will change the imports and retype the three locals to BaseView. The mark view still comes from contract, so it keeps that import. The two adapter locals become MultiTypeAdapter, and that only works if it exposes an items list with the same size and get behaviour. I need to check that.

For the launches, I will call currentActivity.reportLauncher.launch(intent) directly instead of going through the e_2.v helper. The name of that helper is unclear. Judging by every call site, it only takes the launcher and the intent, and the direct call says plainly what happens. I considered keeping a small static wrapper, but the launcher is already a field on the activity, and a wrapper adds indirection without adding any behaviour. I should still check that e_2.v does nothing beyond launching, such as catching an exception, before I drop it. The comment on position 0 says every answer-sheet launch at this host goes through reportLauncher while position 5 uses plain startActivity. The calls I am replacing keep going through reportLauncher, so the routing stays as it is.

Behaviour should otherwise stay the same. The loading guard still sets the flag before the null check, so with no view attached the flag stays true and no indicator appears. That matches the existing comment. The positional bounds checks on the adapters stay the same: a position at or past items.size() yields null. In the favorites branch, serverId() is then called on that null. That already fails today, and the retyping doesn't change it.

Other files have to move too. The view models need their view field typed as BaseView. The score view interfaces need to exist under app.view and still declare startIndicatorWithMessage. MultiTypeAdapter must be what the two activities hold. I will also look for leftover uses of the material datepicker helper and remove the import-free references.

A test should check three things. Tapping an item in each score branch with an attached view starts the indicator exactly once, and a second tap while loading does nothing. With no view attached, no cast is attempted. Each answer-sheet position fires reportLauncher with an intent targeting MTOSEAnswerQuestionActivity that carries ARG_ASMANAGER and a false weak-reference flag. In the recipients branch, a tap past the end of the adapter opens nothing.